The run() method in semmedbkb is hard to read because its locals have unclear names. The settings object is called Zaehlsend and the state string read from ASESTAT.TXT is called ASESC. The return value of BKBread is stored in a variable that is never used. I want clearer names and no dead variable, so the state-file logic and its comments are easy to follow. Behaviour must stay exactly as it is: the same file reads and writes, the same "Done" and "getbkb" values, and the same error handling.

In run(), a DBprops object is built from "DBvis.ini" and "DBVIS" under the name Zaehlsend, and its getLogDir() is used to find ASESTAT.TXT. The first line of that file is read into ASESC. Only when ASESC equals "Done" does the method write "getbkb", call BKBread(gbkbin), and then write "Done" back. BKBread's result goes into tmpbkb, and nothing in this stretch reads it. The comments already talk about "the state" and "empty", but the identifiers don't match that wording, and the names Zaehlsend and ASESC are unclear. That gap is the whole problem.

I'm renaming locally: Zaehlsend becomes settings, and ASESC becomes state. The inline comment about a missing file leaving the value empty gets updated to say state. I'm also calling BKBread purely for its side effects and dropping tmpbkb. I'd rather not refactor the two nearly identical write blocks into a helper. That would go beyond a naming cleanup, and keeping each try/catch separate keeps the "a failed write is ignored" behaviour obvious.

I still need to look further down run(), past these hunks, for any other use of tmpbkb, Zaehlsend or ASESC, because dropping or renaming them would break a later reference. Both names are method locals, so nothing outside run() can depend on them. For edge cases, a null from readLine() still fails "Done".equals(state), and so does an exception that leaves state empty; both skip the fetch as before. A test should pin down that "Done" in the file leads to a fetch and ends with "Done" written back, and that "getbkb" or a missing file means no fetch.